Login does not compile against the SIP profile service as it now stands. The login helper still treats the SIP profile call as returning an APIResponse wrapper around SipProfileResponse, but the service hands back the profile itself. Login should consume the SIP profile in the shape the service actually returns, so the combined login stream builds again. The SIP fallback on error and the rest of the login flow should behave as before.

In the login helper, sipFlowable is built from SipProfileService.getSipProfile(getSipInfo(), CredentialPrefs.getDeviceId()) and declared as a Flowable of APIResponse<SipProfileResponse>. Its onErrorResumeNext Function is typed the same way. The Function8 passed to Flowable.combineLatest also takes the second argument as APIResponse<SipProfileResponse>. The service's return type is probably now a Flowable of the bare SipProfileResponse. If so, all three type declarations disagree with it, and generics inference fails at the getSipProfile call and again at combineLatest.

The fix is to declare the bare SipProfileResponse everywhere the SIP value passes through. That means sipFlowable's type, the error-resume Function's type parameter and its apply return type, the second type argument of Function8, and the sipProfileResponse parameter of apply. I could instead wrap the result back into an APIResponse with a map. That would keep the body of apply untouched, but it adds a wrapper the service no longer provides, and the other streams don't need it. Matching the declared types to the service is the smaller, more honest change.

What else has to change: the inside of the error-resume body and the combiner body still need a look. Anything that builds an APIResponse for the fallback value, or reads a wrapper field from sipProfileResponse, has to produce or use the SipProfileResponse directly. The fallback also clears the reset mark only when this helper set it, and that behaviour must stay as is. A test should check that a successful profile response reaches the combiner. It should also check that a failed profile request still lets the login stream emit and clears the reset mark.